DispatchRunnable5 carries switch cases for kinds 1, 3, 4 and 6 that nothing in the code ever constructs. They bring in dependencies, such as InnerSecondEndCardView, and make it harder to see which actions really run. The class should keep only the kinds that are actually created. The unused cases should be preserved verbatim somewhere separate, so the dispatcher is easier to read and its dependencies are smaller.

DispatchRunnable5.run switches on kind. Kinds 1, 3, 4 and 6 call FirebaseMessaging.KeS, post a Kf7 for an InnerSecondEndCardView through InnerTaskManager, call MaterialTimePicker.KeS, and call DeferredAction.perform. As far as I can tell no caller builds the runnable with those kinds. I'll do the same cleanup in the related dispatchers, TaskRunnable3 and ActionClickListener2.

Deleting the cases outright is not what I want. I'll move them verbatim into a new DispatchRunnable5Other so the behaviour can still be found if someone needs it. After the move, DispatchRunnable5 keeps case 0, case 2 (StringCallback.clearBindings), case 5 (MaterialBackOrchestrator) and the default. The default casts to the vungle presenter r. That means any stray kind of 1, 3, 4 or 6 will now reach the default and throw ClassCastException unless its target happens to be an r. That is why I need to confirm that no such constructor calls exist before moving them. The comment saying "any kind other than 0 to 6" goes with the moved block, since it no longer describes the default correctly. The InnerSecondEndCardView import also goes away, but InnerTaskManager still needs checking against the cases that remain. A test should run kinds 2 and 5 with matching targets and check that the same methods are invoked as before.